On the domestic city screen of the travel feature, the loading animation stays up forever and nothing is shown when the city-list response has a non-zero code, has empty data, or cannot be parsed as JSON. The user is stuck and gets no feedback. The loading indicator should go away and a network error message should appear.

Right now analyticalData only does something when the response's "code" is 0 and "data" is non-empty. In that case it builds the hot city and index lists and saves them with LocalDataCache. In every other case it returns without touching the UI. The JSONException catch only prints the stack trace. The comment above the condition even says the loading animation stays up in those cases. So loadingAnim is never dismissed, and the user just sees a spinner.

I'll add an else branch to the code/data check, and put the same handling in the catch block. Both dismiss loadingAnim and show a short Toast using the existing R.string.network_error resource from context. I'll reword the comment to match the new behaviour. I'm leaving the success path as it is. I still need to look at whether that path, or its caller, dismisses the animation itself, since that is outside this method. A test should feed in a non-zero code, an empty "data", and malformed JSON, and check each time that the animation is dismissed and the error toast is shown.